The interactive organization input code uses local variable names that break Java conventions. `EmployeesCount` and `ZipCode` are capitalized like type names. There is also a throwaway temporary just to hold the organization type token. This makes the input routine harder to read next to the rest of the code, and it invites confusion with class or field names. I want these locals cleaned up to standard lowerCamelCase, with needless temporaries folded away. The prompts, validation and results must not change.

Right now the input method reads the employee count into a `Long` named `EmployeesCount`. It re-prompts while the value is `<= 0` and then passes it to `org.setEmployeesCount`. The zip code goes into a `String` named `ZipCode`, re-prompted while its length is `<= 7`. The organization type is read with `scanner.next()` into `orgType`, which exists only to feed `OrganizationType.valueOf`. The capitalized names read like types, and the single-use temporary adds nothing.

I'm renaming the two locals to `employeesCount` and `zipCode`. I'm inlining the type token straight into `org.setType(OrganizationType.valueOf(scanner.next()))`. I'm not restructuring the redundant `if` around each `while`, even though the loop alone would do. Keeping the control flow identical makes this purely cosmetic and easy to check. The existing comment about `valueOf` being case-sensitive and throwing `IllegalArgumentException` still applies unchanged to the inlined call. It needs to stay directly above that call. Order of reads from the scanner must be preserved, so inlining `scanner.next()` is fine because nothing happens between the read and its use.

I'm doing the same kind of tidy-up in the CSV loading code. There the location x, y, z parsing and the location name get passed directly to their setters instead of through temporaries. Parsing stays inside the same try, so a bad number still skips the line. Behaviour should be unchanged, so a test only needs to pin down a few things. A non-positive count re-prompts. A zip code of length 7 or less re-prompts. A valid enum name sets the type, and an invalid one still throws.